Asking the server for a conversation's join details always behaves the same way. A client has no way to ask for the join details to be recreated, even when the ones it holds are stale or unusable. The test client's message builder takes a recreate argument, but the request sent over the wire has nowhere to put it, so the choice is silently lost. The recreate choice should travel with the request so the server can act on it.

The GetJoinDetails action inside ConversationArea.Action holds only conversationId, at field number 1. Its schema reads field 1 into that string, writes it only when it is non-null, and maps the name "conversationId" both ways through getFieldName and __fieldMap. Any other field number goes to handleUnknownField. So a recreate value has no slot in the message, and the builder can only drop it. I'll add a second optional field, recreate, as a boxed Boolean at field number 2. The nullable type keeps "not set" apart from "false". Writing it only when it is non-null means requests that never set it serialize exactly as they do now, and older readers treat field 2 as unknown instead of failing. I have to cover every place the schema lists fields: the accessors, the readBool case in mergeFrom, the writeBool in writeTo, getFieldName, and the static __fieldMap. If I miss one, JSON and binary handling will drift apart.

Then ConversationMessageBuilder passes its recreate argument through to setRecreate. The test should build a GetJoinDetails request with recreate set to true, run the conversation part through ProtoMapper, and check that the JSON contains "recreate":true. That shows the name mapping and the write path work from end to end. Server-side handling of the flag is separate and still needs a look.